The discovery activity list page has drifted from the view model and base classes it sits on. When it reloads a tag's list, it passes the user-level display flag where the shared banner-ad flag belongs, so banner handling can differ from what the together page requests on its first load. The per-tag "already refreshed" bookkeeping sits behind a name that suggests an activity count, which misleads readers and its own log lines. Scroll-to-top should keep working against the current base fragment API. The list page should agree with the together page on banner behaviour and read clearly.

Today, before forcing a refresh, the fragment checks a per-tag boolean kept on `DiscoveryTogetherViewModel` under the name `beforeRecvTotalAcsCntMap`. It sets that entry to true after a successful refresh, so `onResume` skips further refreshes for that tag. The data is a "refreshed" flag per tag id, but the name reads like a count cache. The refresh log message even calls it refreshFlagMap already. I want the view model to expose it as `refreshFlagMap`, and all four uses here, the check, the set and both log strings, should follow.

The more important fix is the last argument to the list load call. It is currently `sharedDataVM?.showUserLevelFlag?.get() ?: false`. `DiscoveryTogetherFragment` passes `sharedDataVM?.showBannerAD?.get() ?: false` to `firstLoadPageData`, and that call loads tabs, banners, quick-match entries and the first activity list. The same view-model path is probably expecting the banner flag here too. Passing the user-level flag is likely a slip, and it means a refresh from the list page can disagree with the initial load about banners. I'll switch it to `showBannerAD`, keeping the `?: false` fallback so a missing shared view model still means no banner.

The scroll-to-top observer casts `contentBinding` to `FragmentDiscoveryActivityListBinding`. The base fragment probably exposes the content binding through `getContentBinding()` rather than a property, so I'll call that and keep the nullable cast. That keeps the nullable cast and the `LinearLayoutManager` check exactly as they are. `DiscoveryActivityTabFragment` is getting the same kind of treatment: `tabID`, `selectedTagIDMap` and `tabDataList` become property access, and the binding comes through `getBinding()` with a safe cast. So the view model still needs a look to confirm the renamed map exists there and that no other caller still uses the old name.

For tests, I'd pin three things. A tag's first resume refreshes, and later resumes skip once its flag is true. The flag is set only on the success path, not on the failure branch that calls `setLoadStatus(19)`. And the value forwarded to the load is the banner-ad flag, falling back to false when the shared view model is absent.